The Tidal genre screen fragment does not compile against its home base fragment. The base class now expects subclasses to handle the data-request hook for Airable items, and this class does not. The genre screen should build again with no change to its behaviour.

VitTidalGenreFragment extends VitTidalHomeBaseFragment and already overrides several callbacks, such as trackStatusChange, with empty bodies. The base class probably now declares an abstract toCallData(int, InfoAirableItem, EnumTidalTrackType) that this subclass never implements, so the build fails. The genre screen does not drive that Airable request path, so an empty override is enough. It matches the empty trackStatusChange next to it and is safer than pushing a default body up into the shared base.

To compile the signature I need to import InfoAirableItem from the tidal info package. The explicit import of EnumTidalTrackType from the tools package has to go, because the parameter type the base method expects is probably the one resolved through the base class or its package. Keeping the tools import would bind the name to a different type, and the override would not match. I still need to check that no other use of EnumTidalTrackType in this file relies on the tools version. There is little to test beyond the class compiling and the genre screen loading and behaving as it does now.